The per-script keypad canvases store the left-hand/right-hand layout choice in static booleans with misleading names: flagOff/flagOn, flagD/flagE, pointerEnabled/keyboardEnabled, debugMode/enabled and others. Readers can't tell these choose the key ordering. Give them consistent names that say what they mean, across every script, without changing behaviour.

In this file, reorderChars maps the 11 key characters onto the 12 slots in one of two orders. The order depends on GujaratiKeypadCanvas.flagOff and GujaratiKeypadCanvas.flagOn. The scriptHand handler sets flagOff to the left-hand choice and flagOn to its negation. So flagOff really means "left hand" and flagOn means "right hand". The names suggest on/off toggles, and the same confusion exists in every other script's canvas. I'm renaming them all to leftHand and rightHand.

The defaults stay the same: leftHand false, rightHand true. The two independent if blocks stay as they are; I won't fold them into an if/else. Keeping them matches the sibling builders and avoids any change in behaviour if both flags ever hold the same value.

Every reader and writer must switch to the new names in the same change or it won't compile. That covers:
- the reorder helpers in the builders for each script,
- scriptHand and the Telugu command handlers in PaniniKeypad,
- the Telugu test setup.

A test should check that leftHand true gives the left-hand slot order from reorderChars and that the default gives the right-hand order.